ErrorResult says it pairs an image and its request with a failure, yet its fields, constructor and accessors use the unclear ErrorHandler and CallContext types. It should hold the real Coil Image and ImageRequest, so the failure path matches the success result and the holder interface and callers get usable types.

ErrorResult currently stores its image as an ErrorHandler and its request as a CallContext. getSession and getPlaybackState return those types, and equals compares the fields through Objects2.areEqual. The PlaybackStateHolder interface is moving to Image getSession() and ImageRequest getPlaybackState(), and ImageSuccessResult is moving with it. ErrorResult therefore has to change its field types, constructor parameters and overrides to Image and ImageRequest, or it will no longer satisfy the interface. I'm importing coil3.Image and coil3.request.ImageRequest for that.

While I'm here, I'm switching the null-tolerant field comparison to java.util.Objects.equals. It has the same semantics, since two nulls are equal and a single null is not, and it removes the dependency on Objects2. The throwable comparison and hashCode stay untouched. Any code that constructs ErrorResult with the old types needs a look. A test should check that two ErrorResults with equal image, request and throwable are equal. It should also check that a null image on one side only makes them unequal, and that the accessors return the fields exactly as they were passed in.